In the loop in BossCollectHRActivity that turns favorited HR entries into contacts, the temporary object is called `tmp`. That name says nothing about what the object is, so the loop is harder to read. Give it a descriptive name and keep the behavior exactly the same.

When `bole.Result.List` is not empty, the loop walks each `HRFavoritesList_Result_Item` and builds a `Contacts_Result`. It copies `RoleType`, `UserID`, `Avatar` and `NickName`, puts the nickname into `Name` as well, and sets `ShopType` to 2. Each result goes into `hrContacts`, and after the loop comes `showContacts` and `notifyDataSetChanged`. The only problem is that the local variable is named `tmp`, which hides that it is the contact being shown on screen.

I'm renaming the variable to `contact` inside the loop body and changing nothing else. The field assignments, the hard-coded `ShopType = 2` and the call order all stay the same. `hrContacts` is already taken and `item` is the loop variable, so `contact` is free and won't shadow anything in the loop. The variable is local to the loop, so no other code depends on its name. I don't need new tests. Any existing check on the resulting contact list should still pass unchanged.